The 40-day calendar holder and its helpers use names that say nothing about what the code does. SetData1 and InitFragment3 are the selected-date observer and the calendar page listener. ServiceChecker only tests text. WeatherStringUtils.formatWeatherText returns a boolean rather than formatting anything. Reading the night/day weather choice and the week padding logic means tracing into each helper first. I want these pieces renamed to describe their real roles, across every caller in the project, with no change in behaviour. The calendar, the selection and the weather text must work exactly as they do now.

In its init block, the holder registers a SetData1 instance with observeForever on selectedDate. It also adds an InitFragment3 instance as the page change listener on vp_calendar. Both get allDays and the holder through lateinit fields. The comment on selectedDate even says "SetData1 shows that day", which only makes sense if you already know the class. SetData1 implements both java.util.Observer and the androidx lifecycle Observer<String>. InitFragment3 implements ViewPager.OnPageChangeListener. Neither name reflects that. I'll rename them SelectedDateObserver and CalendarPageChangeListener. I'll keep their fields, interfaces and the way init wires them exactly as they are, and update the comment to match.

The text helper is worse. ServiceChecker is an object whose containsText returns text != null && text.contains(other, ignoreCase), and it has a matching equalsText. Nothing about it concerns services, so TextChecks is the honest name. WeatherStringUtils.formatWeatherText is documented as "whether text contains word or text2 contains word2" and just ORs two containsText calls. I'll call it containsEither. In this holder it drives the isNight branch, which decides whether to fall back to the other half of the day's weather. With a name like "format" that condition reads as nonsense. ServiceChecker.equalsText also drives markSelected and the when over weekName that pads allDays with empty W40SubResponseBean entries before the first real day. Those call sites become TextChecks.equalsText with identical arguments.

I could inline Kotlin's own contains and equals at each call site, since the helpers add little. I'm not doing that here. The helpers carry the ignoreCase and mask parameters and a null guard on the text argument. Inlining every site would touch many expressions and risks changing the null handling. A rename keeps each call's shape identical, so the risk is limited to missed references. The mask argument stays, even though containsText never reads it.

Edge cases are about preserving semantics, not adding any. containsText must still return false for a null text. containsEither must still short-circuit on the first match. The StringDecoder.decode arguments stay exactly as they are, and I'm not touching their contents. The import in this file becomes unnamed.TextChecks, in the same place among the other unnamed imports.

Other files have to move with this. The object's own declaration changes name. WeatherStringUtils switches its internal calls to TextChecks.INSTANCE. Every other user of ServiceChecker and formatWeatherText in the project needs updating, and I'll search for them rather than trust memory. While I'm in WeatherStringUtils, orNull becomes inflaterOf, since it returns a LayoutInflater for the parent and never null. Weather40InfoHolder's adapter calls it and must follow. The realtime holder's click actions get descriptive names in the same pass. The one that opens TourMapCityAct becomes TourEntryClickAction, and the one that logs an event and navigates through ARouter becomes MainRealtimeCardClickAction. The wiring in MainWeatherRealtimeHolder still needs a look, so that each view keeps its current click target.

For verification, a successful build catches any missed reference. A small unit test should pin the helpers down. TextChecks.containsText returns false for null text. It respects ignoreCase. containsEither returns true when only the second pair matches. On the holder side, posting to selectedDate should still reach SelectedDateObserver.onChanged. Paging vp_calendar should still update currentPage through CalendarPageChangeListener. The week padding should still produce the same number of empty days for each weekday name.